Across many activities, the private setup method called from onCreate or initLayout is named removeFragments. Yet it never removes fragments: it sets titles, hides header buttons, fills fields and wires listeners. The name misleads readers and has already forced explanatory comments. Give the method a name that says it initializes the views, and keep every activity's startup behavior exactly as it is.

In CommentDetailActivity, removeFragments shows the dataLoadIng indicator, sets the "评论详情" title and makes rightView invisible. It also builds the header view holder from topView and hands it to the presenter. None of this touches fragments. The same misnamed helper appears in ModifyPersonInfoActivity, Modify_SimpleTextActivity, SelectClientActivity, ModifyPassWordActivity, PraisePersonListActivity, VisitReportActivity, GestureManagerActivity, RelatedProjectActivity, AboutActivity, AccountManageActivity, PersonDetailActivity, RelatedContactsActivity, EmailConfigActivity and UrbanLinkageActivity. AboutActivity even carries a comment explaining that it "does not touch fragments." Renaming all of them to initView states what the method does and matches a name readers probably expect.

The rename is purely mechanical. Every method is private and called only from its own class, so nothing outside the class depends on the name. Each call site keeps its position, which matters because of the ordering constraints. In CommentDetailActivity the helper has to run after ButterKnife.bind, after the presenter exists and after topView is inflated, and before loadDetail. The comments here that refer to removeFragments (the method doc about ButterKnife.bind, the presenter note and the topView notes) need to say initView instead. Otherwise they point at a method that no longer exists. I should search the project for any remaining removeFragments references, including any that are not private methods, so none are left stale. There is no behavior change to test, and a successful compile plus launching the affected screens is enough.